Several local values in OnBackPressReference are computed and never read. Examples are the parity results of counter arithmetic such as firstParity, nextParity and stepParity. They add noise and trigger unused-variable warnings. I want them gone so the code is easier to read, with behavior left exactly as it is.

In the rotation branch of OnBackPressReference, the code updates altCounterA twice. Along the way it computes firstParity as altCounterA % 2 and nextParity as nextCounter % 2. Neither value is used afterward. In invoke(), stepParity is computed from step % 2 and is also never read before goBack() is called. These are pure integer modulo operations on already-computed int values, one of them read from the altCounterA field, with no side effects. Deleting them cannot change results, so the assignments to altCounterA, coroutineIndex and state.offset all stay as they are.

I'll only remove values that really are dead. I won't strip the counter updates themselves, because they write fields that other code may read. Parity values that feed a branch, like the `% 2 != 0` checks elsewhere, have to stay. The same cleanup is probably worth applying to the sibling back-press and binding classes that repeat this pattern. A test only needs to confirm that invoke() still calls goBack() and that the decoded output for a nonzero rotation is unchanged.